Chat screens need two facts about a session that the messaging module cannot give today: whether the session is an announcement (broadcast) channel, and where the picture built from a group chat's member avatars is stored. Without these, such channels and group pictures cannot be shown correctly.

The module is a singleton handed out through `getInstance()` that already passes along engine helpers such as the contact-sync notices. It has nothing that answers "is this an announcement channel" or "where does this group's generated icon live". Callers would otherwise reach into `ZoomMessenger` themselves and repeat the null handling each time. The messenger now has `generateMucIconPath`, and the group-avatar helpers pick up to three members for the picture. So I am adding two small delegators on the module rather than spreading that logic across the views.

A null session id should give false for `isAnnouncement` and null for `getMucBackupIconUrl`. The icon lookup should also return null when `getZoomMessenger()` has no messenger. `isAnnouncement` checks `zoomMessenger.getBroadcasts()` through the field directly, so I still need to check whether that field or `getBroadcasts()` can be null.

Tests should cover these cases:
- a null session gives false for `isAnnouncement`;
- a listed broadcast id gives true, and an unlisted id gives false;
- the icon path is null when either the session or the messenger is missing;
- otherwise the icon path is exactly what `generateMucIconPath` returns.